Looking up a word in the dictionary should speak it, but the current test only checks that "cat" produces something longer than a fixed size. It says nothing about whether longer words come out longer, or what happens when the voice has no phone for a symbol in the displayed pronunciation. Such a word should still show its entry and land in history, and it should be silent rather than fail. The test should hold all of that in place.

Right now j03b_lookUpSpeaksTheEnglishWord searches "cat", presses the select key, waits for the GameCanvas and then for the WavRecorder. It checks a 16000 Hz sample rate and reads the private "wav" field through reflection. It then asserts that the RecordStoreStream position is past 844 + 8000, meaning 44 header bytes, 800 bytes of leading silence and about half a second of speech. That covers a single word. I want to compare several words, so I'm moving the search-press-wait-measure sequence into a static helper, spoken(word), that returns the stream position. Each call needs to start from the word list, and only the @Before method does that today. So the loop that presses Back becomes a static backToTheList(), and a small @Before startOnTheList calls it. The helper calls it too before every search, which lets one test look up several words in a row.

The test then asserts three things. "cat" is still past 844 + 8000. "computer" comes out longer than "cat", because more phones should mean more audio. "egg" gives at most 844 bytes, just header and silence. That follows the new rule that normalize returns null when a symbol, here the display's E, has no phone. The test also checks that "egg" is at the front of history, so the lookup itself still worked. The phone mapping and the diphone fallback get their own unit test.